The file-extension helper in FileUtils looks at the last dot anywhere in the string, so a path like "dir.v1/file" returns "v1/file" as its extension. Only the file's own name should count: a directory with a dot in its name must not produce an extension.

Right now the method guards against null and then calls lastIndexOf('.') on the whole string. A result of -1 plus one becomes 0, so "no dot" and "trailing dot" both yield "". Because the search covers the full path, a dot in a parent directory wins whenever the final segment has none. That is how "dir.v1/file" ends up with "v1/file". I want to reduce the input to the last path element first. new File(filename).getName() does this with the platform separator. That is simpler than searching for the last slash by hand and checking it against the dot position. The existing index logic then stays as it is.

Edge cases: "a.xml" still gives "xml" and "a." still gives "". The empty string probably passes through getName() unchanged and gives "". Leading-dot names like ".hidden" probably keep returning "hidden", since idx is 1. I also need to update the comment so it no longer describes the path case the old way. Tests should pin "dir.v1/file" to "", "dir.v1/a.xml" to "xml", plus the existing null, no-dot and trailing-dot cases. Callers that pass full paths probably deserve a look, though the document listing that sorts files and pairs each .data file with its document passes only f.getName().